The recommendations loader for the Explore screen does not build. It calls collection, coroutine and flow helpers, a base view model type and state-update classes from packages that the project does not provide, and it reads view-model and preference state in ways the real classes do not allow. I want it to compile against the Kotlin standard library, kotlinx.coroutines and the Explore view model's public API. Its behaviour must stay the same: mark shown workouts, choose four "for you" workouts (topping up when too few are fresh), map them off the main thread, update the screen state, then clear the loading flag.

Today `LoadRecommendationsJob.invokeSuspend` is a three-step state machine. First it reads the current "for you" cards and records their timestamps through `markWorkoutsCompleted`. It then reads the frequent, for-you and trending id lists, filters `CourseCatalog.workoutDayList` down to fresh days, and ranks them. If at least 4 ranked ids exist it takes the first 4. Otherwise it prunes counts, suspends for 100 ms, and fills the gap from the remaining days. It then maps the ids to cards on a background dispatcher, saves the ids, pushes a list update into the view model, waits 1010 ms, and applies a final state update.

The logic is sound, but nearly every call goes through something that does not resolve. `CollectionSizer`, `CollectionTransforms`, `ListUtils`, `BuilderUtils`, `CoroutineBuilders`, `CoroutineDispatchers`, `Delays`, `ObservableState`, `BackgroundDispatcher` and `BaseViewModel` are not real project or library types. The state is reached by casting `uiStateFlow.stateFlow`. `WorkoutPrefs` and `CourseCatalog` methods are called statically even though an `INSTANCE` is already in hand. I could write local shims with those names to make everything resolve. That would keep an extra layer that hides what each call means, so I'd rather target the real APIs directly. That means `CollectionsKt.collectionSizeOrDefault`, `take`, `plus`, `emptyList`, `BuildersKt.withContext`, `DelayKt.delay` and `Dispatchers.getDefault()`, with the view model typed as `ExploreViewModel` and its state read through `getUiState().getValue().getForYouWorkouts()`. The sibling suspend lambdas (`LoadRecommendationsSuspend`, `MapWorkoutsJob`, `LoadWorkoutsSuspend`, `DispatchedToggleJob`) need the same treatment so they agree on types. They also need the generic `Function2<Object, Object, Object>` signature.

A few replacements need care. `addLong` just appended a boxed long, so a plain `add` of the timestamp or `updatedAt` is enough. The working-list transform applied before ranking is unclear in intent. I am probably matching it with `CollectionsKt.shuffled`, so ties and unranked order vary between runs; I should confirm that this is what ranking expects. `rankWorkoutDays` returns a list, but the first loop iterates `rankedDays` as an `ArrayList`, so I wrap that result in `new ArrayList`. In the top-up branch I type `filledDays` as `List`. `pruneCounts` becomes an instance call. Passing an empty list is my reading of its parameter, and its real signature still needs a look. The two state updates move to the Explore-specific update classes, still constructed with 1 plus the old and new card lists, and with 19.

On edge cases, the threshold stays `rankedIds.size() >= 4`, and the top-up still takes `4 - rankedIds.size()` from the remaining days. So with zero fresh days it asks for exactly 4 from the rest. If the remaining pool is smaller than that, `take` simply returns fewer, and the result can still have fewer than 4 entries. Suspension resumes through the `pending`, `warmups`, `cooldowns` and `extras` fields, and those must keep holding the same values at steps 1 and 2.

Elsewhere, `WorkoutPrefs`, `CourseCatalog`, `WorkoutCard` and `ExploreViewModel` must expose the accessors I call: `getUiState`, the list getters and the instance methods. `MapWorkoutsJob` needs its `copy` call rewritten against the real data-class signature.

A test should pin down two cases. With at least 4 fresh ranked days, exactly the first 4 ids are saved and mapped with no 100 ms delay. With fewer, the result is topped up from remaining days, capped at 4. In both cases the list update must carry the previously shown cards and the newly mapped ones. The final state update must fire after the 1010 ms delay.